On the settle-check screen, tapping the backup settle button or the title text does nothing. Both should open their confirm flow: the backup button for pay (type 1) and the title text for settle again (type 0). Cashiers currently cannot use either action from this screen.

In bindViews, titleText is taken from binding.b.i, a name whose meaning is unclear. backupSettleButton is binding.titleText. The click handler switches on view.getId() and expects R.id.btn_sure and R.id.tv_repeat_settle. The bound views carry other ids, so neither case ever matches and the taps fall through without effect. Other screens that use this binding class, such as SettleFragment with its title_text check, have the same mismatch. I will fix the whole set together.

I could rename ids in the layout, but the layout is shared, so I will leave ids alone. For titleText I will point it at binding.header.tvRight. In onClick I will compare the view against the bound fields and map each to the id its case already expects. Any other view keeps view.getId(), so the existing cases and the double-click guard do not change. A test should tap each bound view and assert that the confirm flow starts with the right type.